SdkUncaughtExceptionHandler builds its coroutine scope from unclear helpers in the l4 package, B0_2.b() and b0_2.a(). It is hard to tell which job and dispatcher the handler's launched work runs on. The scope should be built from standard kotlinx.coroutines building blocks so its behaviour is plain to readers.

SdkUncaughtExceptionHandler delegates CoroutineScope to CoroutineScope(B0_2.b().plus(b0_2.a())). The names say nothing about what they return. In the related adapters, b0_2.d() is being swapped for Dispatchers.Unconfined and M_2.a(...) for CoroutineScope(...), so l4 is probably a set of aliases for kotlinx.coroutines types. Going by that pattern, I read B0_2.b() as a job factory and b0_2.a() as a dispatcher. I will use SupervisorJob().plus(Dispatchers.Default) and swap the l4 imports for Dispatchers and SupervisorJob. The existing CoroutineScope, delay and launch imports stay as they are.

A supervisor job fits this class. The handler launches work while the process is failing, and one failed child should not cancel the scope for the others. Default keeps that work off the crashing thread. I still need to confirm that B0_2.b() was really a supervisor and not a plain Job, because that choice decides whether one failing child cancels its siblings. Several other classes are dropping l4 types at the same time, so the l4 references elsewhere need checking too. A test should show that after the handler runs, the chained oldHandler is still called and the scope still accepts new launches.